The adapter that writes the user-term input (Core_UserTermInput) for the terms-and-conditions flow points at packages and helpers that are not part of the Apollo Kotlin runtime the rest of the core API uses. It should build against that same runtime, alongside the new query and fragment adapters, so the app can send a user's terms answers. The JSON it writes must stay the same.

Right now Core_UserTermInput_InputAdapter imports Adapter, CustomScalarAdapters, Optional and StandardAdapters from bare `api` and `json` packages. The fragment and query adapters being added for UserTermsAndResponsesForEventOpenQuery use com.apollographql.apollo.api, with top-level StringAdapter and BooleanAdapter and extension builders such as obj, list and nullable. The bare packages probably don't resolve at all, so this input adapter is the odd one out. I'll move the imports to com.apollographql.apollo.api and its json subpackage. userTermId is an ID, and the new fragment adapters read IDs with StringAdapter, so StandardAdapters.idAdapter becomes StringAdapter. The optional Boolean wrapper becomes BooleanAdapter.present(), which writes the inner value of an Optional.Present.

The output should not change. userTermId is always written. accepted is written only inside the existing Optional.Present check, so an Absent value still gives JSON with only the userTermId key. I still need to check the declared type of accepted. If it is Optional<Boolean?>, a present null would need the nullable adapter before present(). The fromJson side of this file also needs a look to make sure it uses nothing from the old packages. A test should serialize an input with accepted Absent and confirm only userTermId is written. It should then do the same with Present(true) and confirm both keys appear with the right values.